The sort choice for vault folders does not reliably carry through the app. The folder sort dialog saves order and type through one set of preference names, while the folder view, image viewer and song player read them through other names and a different accessor. A user can pick an order and then see a list, or a reopened dialog, that does not match it. Every screen should read and write one stored sort order and one stored sort type, so one choice applies to folder listing, the dialog's preselection and the media viewers alike.

In this activity the folder loader chooses between AscendingItemComparator and DescendingItemComparator by reading SORT_ORDER_KEY through PreferenceHelper.getPreference. The sort dialog preselects its order and type radio buttons through the same accessor, using SORT_ORDER_KEY and SORT_TYPE_KEY. Meanwhile FolderSortApplyListener writes with putString under sortOrderKey and sortTypeKey, and the image and song activities read with getString under sortKey. That gives three names for the order setting and two accessors. Unless they all resolve to the same key and the same store, which I would still have to confirm in PreferenceHelper, what the dialog saves may not be what the lists read. That would explain the mismatch.

My fix is to settle on getString plus SORT_ORDER_KEY and SORT_TYPE_KEY everywhere. In this file that means switching its four getPreference calls to getString. The writer and the other readers move to the same constants, and the other PreferenceHelper callers get consistent names at the same time. I am not aliasing the old names to one value. That would leave several names for one setting and invite the same drift again. The fallbacks stay as they are: any order other than the ascending value sorts and displays as descending, and any type other than name or size displays as date. One thing to check is what getString returns when nothing is stored yet. Calling equals on a null result would crash on first launch.

A test should apply ascending plus name in the dialog, reload the folder and confirm ascending order. It should then reopen the dialog and confirm the ascending and name buttons start checked. It should also confirm that the image and song viewers follow the same stored order, and that a fresh install without saved values opens without failing.